The view binding for the IMEI dialog calls Butter Knife helpers through the unclear names b_2 and c_2. A reader cannot tell what each call does without looking it up. The binding should read like ordinary Butter Knife code, and its behaviour should stay the same.

Right now ObtenerImeiDialog_ViewBinding imports butterknife.internal.b_2 and c_2. It looks up im_close with c_2.b and casts it to ImageView with c_2.a. Then it sets a click listener, an anonymous b_2 whose doClick calls target.onViewClicked(). The view is also kept in view7f0a01ae so unbind can remove the listener. Each call matches a standard Butter Knife helper, and its argument shape gives it away. So I want Utils.findRequiredView and Utils.castView in place of the c_2 calls, and DebouncingOnClickListener in place of b_2.

I'm renaming only. The ids, field-description strings, ImageView class and stored view field stay as they are. The sibling bindings (DetalleImei, DetalleNoEncontradoImei, RegistroProblemasButtonDialog, RegistroPostesProblemaDialog) use the same aliases. They need the same mapping, and there c_2.c becomes findRequiredViewAsType. The b_2 and c_2 classes themselves probably still need a look for other users. A test should check that the binding finds im_close as an ImageView, that a click reaches onViewClicked, and that unbind still clears the listener.